In the Home activity, the click handlers for the profile, upload, search and settings buttons create their Intents under local names that copy the surrounding fields. Inside the profile listener the Intent is called `profile`, the upload and search ones reuse `uploadButton` and `searchButton`, and the settings Intent is called `settingsBtnDark` even in the light-mode handler. This hides the outer fields and makes the code confusing to read and easy to break. I want each Intent to have a name that says what it is, with navigation working exactly as it does now.

Right now each listener in Home builds an Intent and starts an activity. The profile and profileDark listeners create `Intent profile`, add the "visitKey" extra from `emailKey` and start Profile. The upload pair uses `Intent uploadButton` for UploadDocuments, and the search pair uses `Intent searchButton` for Search. Both settings listeners use `Intent settingsBtnDark` for Settings. Behaviour is fine. The trouble is that inside an anonymous `OnClickListener` these locals hide the fields with the same names, such as `profile`, `uploadButton` and `searchButton`. So `profile` means an Intent on one line and a view a few lines above it. The `settingsBtnDark` name also sits in the handler for `settingsButton`, which suggests the code was copied and never renamed.

I'm renaming the locals by what they hold, not by the view that owns the listener: `profileIntent`, `uploadIntent`, `searchIntent` and `settingsIntent`. Each light/dark pair opens the same target, so both handlers in a pair get the same name and stay in step. I considered merging each pair into one shared listener, since the bodies are identical, but that is a structural change with more risk. This pass is only about naming. The target classes, the "visitKey" extra key and the `emailKey` value all stay the same.

The main edge case is the profile handlers. The renamed Intent has to be the one that gets `putExtra` and is passed to `startActivity`, or Profile would open without the visit key. Each local lives inside one `onClick`, so renaming it cannot affect anything outside that method. The same cleanup suits the other files. In Profile the Intents are all called `welcomeIntent`, though none of them goes to a welcome screen. The tooltip views there and in EditProfile have names like `shadowsView` and `userName` that don't match what they hold. Employee stores the visa status in a field named `SStatus` while its getter and setter talk about V status. I'll rename those too, keeping the public `getVStatus` the same.

Because this is only renaming, a test should confirm behaviour is unchanged. Tapping each button, in light and dark mode, should start the expected activity. The Profile Intent from Home should still carry the "visitKey" extra equal to `emailKey`. `getVStatus` should still return the value set through `setvStatus`.